The filter image launch action starts its coroutine by building a dedicated coroutine object, `FilterResultFromSelectionCoroutine`, constructed with a null continuation. The other actions are moving away from this pattern. This one should follow them so that the code is easier to read and keep consistent. The behaviour should not change: the work still runs in the activity's lifecycle scope.

Today `invoke` calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passed in is `new FilterResultFromSelectionCoroutine(this.activity, null)`, a coroutine class constructed with a null continuation. That hides the real work inside a state-machine object and does not match how the neighbouring actions are being rewritten. `FilterImageLoadAction` and the collage menu handler now pass a lambda of scope and continuation that calls a plain suspend function. `CropImageSaveAction` instead uses a lambda that builds `CropResultCoroutine2` and invokes it.

I'll take the suspend-function form. The lambda becomes a direct call to `FilterResultFromSelectionCoroutineKt.finishWithSelectionResult(this.activity, continuation)`. That function probably needs to be created or exposed, and moving the body there from the old coroutine class still needs checking.

Scope, context and start mode stay as they are, so cancellation on activity destroy is unchanged. The scope argument goes unused. A test should confirm that the selection result still reaches the activity. It should also confirm that destroying the activity cancels the work.